In the transfer/purchase dialog, the price plus button does not work when the phone uses a comma-decimal language such as German. The price should go up by one step there too, and the price field should keep showing a value with a decimal point, like "101.24".

The builder in TransferPurchaseDialog formats amounts with the static df2, built from "######0.00" with no symbols given, so it uses the default locale. Under German it writes something like "100,24". The dialog's texts are probably read back as plain doubles elsewhere, for example when the plus button raises the price. A comma string then fails to parse, so the step does nothing or throws. Making the formatter locale-aware on the parsing side would mean finding and changing every place that reads these fields. Pinning df2 to DecimalFormatSymbols.getInstance(Locale.US) fixes the output at the single place it is produced. I'll also extend the comment to say why.

dfInteger uses "######0", which has no decimal or grouping separator, so I leave it alone. I should still check that nothing else in the file formats amounts with the default locale. A test should switch to German, open the dialog from the dialog3 entry, tap iv_add1, and assert that etNumber1 reads exactly "101.24".